When loading more leave records fails, because the request errors or the server returns a failure status, the list's load-more indicator never settles. The page counter also stays advanced, so the next scroll skips the page that failed. A failed load-more should end cleanly and retry the same page.

Right now the callback for `checkStudentLeave` calls `loadMoreComplete` only on the success path, before the adapter is notified. In the else branch it just shows `statusHint` as a toast. The finishing block dismisses the dialog and calls `refreshComplete` only when `mCurrentPage == 1`. So when a later page fails, nothing stops the load-more footer. `mCurrentPage` was probably already incremented before the request, so it now points past data we never received.

I'll keep a `loaded` flag inside the anonymous callback and set it only where data was actually applied. The finishing block runs on every outcome, so that is where I roll back. If the page is not 1 and nothing loaded, I decrement `mCurrentPage` and call `loadMoreComplete`. I use a per-request field rather than checking the list size, because that would miss a server status failure. Page 1 keeps its existing refresh handling. A test should make page 2 fail and check that the counter returns to 1 and load-more completes. It should also check that a successful page 2 keeps the counter at 2.